The widget parameter builders name the two arguments of generateWidgetParameters differently in each class (widgetType/parametersString, zone/cellcode, params, and so on). This hides that the second argument is the widget id the settings are looked up by. Please give them consistent, accurate names.

In WPhotoListEdgeToEdgeCell the UI parameters override takes (widgetType, parametersString). It passes both to super.generateWidgetParameters and then reads mEffectImage through WidgetsSettings.getGbsettingsWidgetsEffectimage(parametersString). Other cells name the same pair widgetUid/orientationSet, widgetId/widgetSettings, zone/cellcode or sectionId/params. Every subclass hands the second argument straight to WidgetsSettings getters, so it is plainly the widget id. The first argument appears to be a section id, since WEventBannerMinimalCell already calls it sectionId. Names like parametersString or orientationSet imply it holds serialized settings, which is misleading.

I'm renaming the parameters to (sectionId, widgetId) in every override and updating the uses inside each body. I'm not changing the types or order, and I'm not touching the WidgetsSettings signatures, so callers compile as before. Behaviour should be identical. Comments or Javadoc that mention the old names, like "cellcode" or "settings string", need a look too. A simple test would check that mEffectImage equals getGbsettingsWidgetsEffectimage for the same widget id.